The view binding for the branch search screen uses inconsistent, misleading local and field names. The currency view is held in a local called view1, and the map button goes through a separately named local, ibClick. It is then stored in a field called mapView, which reads like a real map widget rather than the image button that toggles between list and map. Bring this binding in line with the other bindings' naming so it reads consistently and mapView no longer suggests the wrong thing. Behaviour must not change.

Right now the SearchBranchesActivity_ViewBinding constructor looks up the currency text view into a local named view1. It casts that into currencyTextView, keeps it in currencyView and attaches a DebouncingOnClickListener that calls onCurrencyToolbarClick. It then repeats the same sequence for the map image button with a second local, ibClick, storing the result in a private field called mapView, whose listener calls onListOrMapClick. The names are unclear and don't match each other. mapView is especially confusing because the FixedOfferFragment binding has a genuine MapView field named mapView.

The other bindings are moving to one shape: parameters named target and source, and a single local named view that is looked up, cast, stored and given a listener. I'll follow that here. I'll declare one View named view for the currency lookup and reassign it for the map button rather than introducing a second local. I'll rename the stored field to mapImageButtonView so it plainly names the widget it holds. Reusing one local is fine because each lookup's value is stored in its field before the reassignment, and the anonymous listeners never capture the local. Their doClick parameter is also named view and shadows the outer local, which is harmless since they only call methods on target. I'll also update the explanatory comment so it names the new field.

The rename of mapView is the part that ripples. Anything in this class that reads mapView, most likely the unbind method that clears listeners and nulls the stored views, has to switch to mapImageButtonView, and I still need to check that. A test should confirm that clicks on currencyTextView and mapImageButton still reach onCurrencyToolbarClick and onListOrMapClick. It should also confirm that after unbinding, both stored views have their listeners cleared.